The list adapters for brand guides, brand guide items and brand categories do not compile. Each one assigns the result of `getCurrentList().get(i)` straight to a typed variable or binding setter, and that result is not typed as the element class. The bind methods need to build again with no change in behaviour.

In BrandGuideCategoryAdapter's bind method, `this.getCurrentList().get(i)` goes directly into a `BrandGuide` local. The sibling adapters do the same thing: BrandGuideItemAdapter passes it to `setCampaign`, and BrandListAdapter assigns it to a `BrandCategory`. The compiler rejects these assignments, so the list element is probably seen as a raw or Object type here rather than the adapter's element type. The smallest fix is an explicit cast at each `get(i)` call site.

Declaring the generic parameters on each class would be tidier. However, how the class headers are typed still needs a look, and changing them could reach further, so I'm keeping the fix local. A cast passes null straight through, so a null item still reaches `setItem` and the inner adapter still gets null, as the existing comment describes. Other adapters probably need the same cast. A compile check and a bind with a null item should confirm that behaviour is unchanged.